The notice dialog setup in MainBaseActivity is hard to read. The lambda parameter for the notice is named `no`, which reads like the word "no". The content TextView is looked up twice under two different variable names. The day/night check is written as `false == changeDayNight`. Related screens have the same kind of unclear names, such as `tmp`, `it1`, `msg` and `throwableAction1`. This is a readability cleanup. Behaviour must stay exactly as it is: each notice is shown at most once, nothing is shown or fetched after a day/night rebuild, and links in the content stay clickable.

In the notice observer of MainBaseActivity, a successful result is filtered through `takeIf` on two conditions: `ConfigManager.shouldDisplayNotice(id)` and not `changeDayNight`. The notice is then marked as displayed, and the dialog view is inflated and filled with title, content and time. The notice is bound as `no`, which is easy to misread as a negation. Further down, `R.id.textContent` is found a second time as `textTextContent` only to set `LinkMovementMethod`. It is the same view, so I can set both the HTML text and the movement method on the single `textContent` reference. The request guard `if (false == changeDayNight)` becomes a plain negation. None of this changes which calls are made or in what order.

I rename rather than restructure. I could pull the dialog building into a helper, but the task is readability with zero behaviour risk, so renaming the lambda parameter to `notice` is enough. The same goes for the sibling files. In ParentActivity and ParentFragment, `throwableAction1` becomes `onError`; the two need not change together, because ParentFragment forwards the argument by position. Kotlin named arguments bind to parameter names, so I probably need to search for callers that pass `throwableAction1 =` by name. In LineListActivity the lambda becomes `measure` with a `measurePing` flag, and its comment is updated to match.

There is nothing new to test. A manual check should confirm that a notice appears once with working links, does not reappear after a day/night switch, and that ping and speed menu items still trigger their own measurements.